In the NAS device manager screen, after a device is renamed successfully, opening the rename dialog again still shows the old name. The dialog should be pre-filled with the name the user just saved, so the screen stays consistent without reopening it.

When the rename request succeeds, editDeviceName currently shows a toast and updates edit_phone and tv_device_name with the dialog's input. It never updates the activity's name field. That field is what the next InputDialog gets through setTextStr(name), and it is probably set once from the intent. So every later rename dialog opens with the stale value, even though the labels show the new one.

The smallest fix is to assign name = dialog.getInputStr() inside taskComplete, next to the view updates. That makes the field the single current value. I could read the text back from tv_device_name instead, but keeping name in sync matters more, because other code in the activity may also use it. I'm only updating name on success, so a failed request or a cancel leaves the old name in place. The comment about pre-filling should now say "current name" rather than the intent's name. A test should rename the device, reopen the dialog, and check that it shows the new name. It should also check that after a failed rename the dialog still shows the old name.